On the find-doctor-by-hospital screen, the region filter bar above the hospital list never gets a tab. The "全部" title is prepared, but nothing is shown, so users cannot choose a province or city to narrow the hospitals. One tab should appear. Tapping it should drop the region picker below the bar, and picking a city should filter the list and rename the tab.

ExpandTabViewT has a setValue overload that takes a view, a list of CityBean, and city code and name. The activity has no way to hand it a plain list of tab titles with a matching list of panel views. So the activity builds mTextArry with "全部 " and its mViewArray and then stops, and the bar stays empty. I'll add a setValue(ArrayList<String>, ArrayList<View>) overload that loops over the views. It wraps each one in a RelativeLayout, stored in mViewArray for the popup, and inflates R.layout.toggle_button with the matching title. That button goes into this bar and into mToggleButton, and a click sets selectedButton and calls startAnimation, which is probably the path the existing overload already uses to show the popup. The loop assumes textArray has at least as many entries as viewArray. I'm keeping it simple rather than folding it into the city-specific overload. The activity then calls it right after adding "全部 ".

A Robolectric test should check several things. The bar should have exactly one child. Clicking it should show a popup. Picking 江苏省 and then 南京市 should cut the hospitals from two to one and rename the tab to "南京市". The popup should then be dismissed.